A learning session breaks when there are fewer words to study than the session size. If only a few words are left unknown, or a word listed in the priority file has since been deleted, the session still behaves as if it held the full requested number of words. It does not finish properly and may hand out words that do not exist. A deleted priority word should simply be skipped. A short session should run and end with the words it actually has, and report that number as its size. Database cursors and file readers opened while building a session should also be closed.

When startNewSession builds a session, it first reads the priority file. It takes up to SSN_SIZE ids from it and queries AllWords for each one. It ignores the result of cursor.moveToNext() and calls Utils.getWordFromDB anyway. So a priority id whose row has been deleted leads to a read from an empty cursor, which probably throws or yields a garbage word, and the id is still added to priority. After that it tops wordList up with unseen words using LIMIT nowords minus wordList.size(). As its own comment admits, wordList can end up shorter than SSN_SIZE. Even so, phase is allocated with the requested SSN_SIZE, the class comment says wasfalse has the same length, and word selection introduces indices 0 to 3 whenever gotDef is below 4. With fewer than four words that hands out indices that do not exist. The phase bookkeeping is sized for words that are not there, so the session probably never reaches its end state.

The cleanest fix is to make SSN_SIZE mean the real session size once loading finishes. At the end of startNewSession I set SSN_SIZE to wordList.size() and allocate both wasfalse and phase with it. Then every later use of SSN_SIZE, including what gets written to the parcel and passed on to the recap, probably agrees with the words actually loaded. I could instead guard each index use against wordList.size(). But that spreads the check across the selection logic and leaves SSN_SIZE misleading. The one place that needs its own guard is the introduction step, which becomes gotDef < Math.min(4, SSN_SIZE). I update the comments on SSN_SIZE and gotDef to match.

For deleted priority words, I check what moveToNext returns. Only when it finds a row do I build the word, add it, and record the id in priority. That way the later exclusion query skips only the words that really loaded, and the slot is filled from unseen words instead.

I also tidy up the resources. Each per-id cursor gets closed inside the loop. The cursor used in the middle block, before the unseen-words query reassigns it, gets closed too. The reader and stream close right after readLine, not after the loop, so an exception while splitting or loading does not leave them open. I still need to check where wasfalse is first allocated and how the parcel constructor restores these arrays, to confirm that reallocating wasfalse here is consistent.

A test should cover two cases. First, delete a prioritized word and check that the session ids skip it and pull in the next unseen word. Second, leave only six words unknown against a session size of ten. Send the engine through a parcel as on a device, answer every phase, and assert that the session finishes and starts the recap with SessionSize 6.